On the tab that shows customer labels in the customer list, the label string is turned into label chips by a helper in the app.helper package. The labels should be built the same way as elsewhere in the app, so customers' labels render consistently.

In the tab-2 branch of the customer list binding, labelsView.setLabels<String> gets its data from toMutableListOrNull(item.label), with the label text used as-is for each chip. That conversion lives in app.helper. I need to confirm exactly how it treats the label string, for example whether it splits it and what it returns for empty input. There is already a string-to-list helper in app.util2, wrapStringToList, next to AppUtil and GroupType, which this adapter already imports from. Switching to it should keep label parsing in one place rather than having two helpers that can drift apart.

I'll swap the import and the call, and nothing else in the adapter. I still need to check that wrapStringToList returns something setLabels accepts, and how it handles a null, blank or single-value label compared with the old helper. A test should pin down the resulting list for those inputs and for a typical multi-label string.